If the segment count of the rectangular progress bar changes after it has been laid out, the segments keep their old width. They overflow the bar or leave empty space at the end. Changing the segment count at runtime should resize the segments to fill the current width evenly.

Right now segmentWidth is only computed in onSizeChanged. It takes the width left after the gaps, (w - (max - 1) * segmentGap), and divides it by max, using whatever max was at layout time. setMax stores the new max and calls invalidate, but it leaves segmentWidth alone. So a view that is already sized draws the new number of segments at the old width. Going from 3 to 5 segments overflows, and going from 5 to 3 leaves a gap. The comment in onSizeChanged even says it is the only place the value is recomputed.

The fix is for setMax to recompute segmentWidth with the same formula, using the view's current width, before it invalidates. I could call requestLayout instead, but onSizeChanged only fires when the size really changes, so that would not help. I'll update the comment to say both places recompute.

Two edge cases need care. If setMax runs before layout, width is 0 and the result can be negative, but onSizeChanged will overwrite it later. A max of 0 would divide by zero here just as it already does in onSizeChanged, and I'm not guarding against that now. A test should size the view, call setMax with a different value, and check that the segments plus the gaps fit within the width.